BaseDialog still passes callbacks of the standalone `app.sync.SyncCb` type to its dispatcher when visibility changes. The sync callback type is being consolidated under the sync helper. The dialog needs to keep notifying the dispatcher, but through the consolidated callback type, so the old standalone type can be retired.

BaseDialog imports `app.sync.SyncCb` and builds anonymous instances of it in two places. One is in `notifyVisibilityChanged`. The other is in `setVisible`, but only when `isVisible()` differs from the requested state, and it runs before `super.setVisible(visible)`. Both instances go to `dispatcher.handle`. The callback type now lives as the nested `SyncHelper.Callback`, so these anonymous classes should implement that instead. The explicit import of `SyncCb` then has no use and goes away.

I'm changing only the type. Each anonymous class keeps its own body, and the condition and call order in `setVisible` stay the same. I still need to confirm how `SyncHelper` resolves here, since it has no import of its own. It is probably in the same package or reachable some other way. I also need to check that `Callback`'s abstract methods match `SyncCb`'s, or the bodies won't compile. Other users of `SyncCb` across the project have to move too. A test should check that showing or hiding the dialog still reaches the dispatcher once per real state change, and not at all when the state is unchanged.